When a library tab is selected, the toolbar subtitle should change to that tab's title. Right now, switching tabs, for example to past rentals, often leaves the subtitle as it was. The subtitle should always name the tab that is currently selected.

At the moment, onPageSelected looks up the page's fragment in fragmentManager by the tag "f" plus getItemId(position), then takes that fragment's activity to set the subtitle. The problem is timing: ViewPager2 selects a page before its fragment has been added. For a tab the user has not visited yet, the lookup returns null, the activity stays null, and the instanceof check quietly skips the update. So the selected page is the wrong place to get the activity from.

What I need is the activity that hosts the pages, and any fragment already in the same manager has it. I'll take the first entry of getFragments() and use its activity. If nothing has been added yet, the list is empty, activity remains null, and nothing changes, as before. The AppCompatActivity check and the ActionBarHelper call stay the same. A test should switch to the past-rentals tab and assert that the toolbar subtitle equals the library_tab_past_rentals string.